DialogUtil carries branches that nothing exercises. Dependency values are always the Boolean state of their source, yet format(Object) still handles numbers. No caller asks sortValues for a decreasing order, yet it still reverses. Trim both helpers to what callers actually use, and let the comments say so.

Today format(Object) checks for a Number and sends it through the double formatter; anything else goes through String.valueOf. A dependency value is the Boolean state of its source, so the numeric branch probably never runs. I still need to confirm that every caller passes a Boolean and that no other file relies on the number path. Likewise, sortValues parses each entry with toDouble, sorts ascending, and then swaps ends when decreasing is true. That reversal only matters if some caller passes true, and I have to check that none does.

I keep the decreasing parameter instead of changing the signature. That leaves callers untouched, and the doc comment states that the order is always increasing. Tests should pin down that format(Boolean.TRUE) returns "true" and that sortValues returns ascending order even when decreasing is true, including the empty and single-element cases.